After a login request finishes, whether it succeeds or fails, the login screen switches to its empty-state view instead of just dismissing the loading indicator. The screen should only hide its loading state and then handle the success or error result as usual.

In LoginPresenterImpl's request callback, right after casting the source to HttpRequestLoader and before switching on status, the presenter calls view.showEmptyView(). The comment just above it says loading is hidden for every status, so the intent is clearly to end the loading state. Calling showEmptyView swaps the screen to an empty state, which is wrong on a login page. The fix is to call view.hideLoading() in the same place. Because it still runs before the switch, both the SUCCESS and error branches keep ending loading. CodeLoginPresenter and ResetPasswordPresenter have the same pattern and get the same fix. While here I'm also correcting the comment on the lat/lng parameters. The values come from AppConstants.defaultLatitude and defaultLongitude, and a location fix updates them, so the comment should say that and not mention LocationCache.

I should check that View2 and the other view contracts declare hideLoading, and that no view relies on showEmptyView having been called here. A test should pin down that for both success and failure the view gets hideLoading and never showEmptyView.